The dot-to-dot screen's binding class still imports and reads the mapper through the old helper, DataBindingUtil, and its sMapper field. Meanwhile the other layout bindings are moving to one helper class and one field name, so this binding drifts out of step with them. Bring its inflate and bind entry points in line with the rest, so that every binding touches the mapper the same way.

Right now ActivityDotToDotBinding imports unnamed.DataBindingUtil. In both inflate overloads and in bind(View), it reads DataBindingUtil.sMapper into a local DataBinderMapperImpl before delegating to the overloads that take a null component. That local is never used. The read exists only for its side effect, and the comment says so: "Reading the mapper makes sure DataBindingUtil is initialized." The other bindings are being moved to BindingUtil.mapper, both the ones that used DataBindingUtil.sMapper, like ActivityCreateArtBinding, and the ones already on BindingUtil.sMapper. So I switch the import to unnamed.BindingUtil and change the three reads to match.

I keep the unused local read instead of deleting it. Dropping it could skip whatever static setup BindingUtil does on first access, and that would diverge from the sibling classes. The delegation to the null-component overloads stays as it is. The comment still names DataBindingUtil. That is stale but harmless, and since ActivityCreateArtBinding keeps it too, I leave it. I still need to check that nothing else in the project refers to DataBindingUtil.sMapper or BindingUtil.sMapper, and that BindingUtil.mapper really exists with a type assignable to DataBinderMapperImpl. A useful test inflates and binds activity_dot_to_dot through each entry point and checks that a non-null binding comes back.